In the forum tab, long-pressing a row does nothing useful. Long-pressing a topic should bring up that topic's action menu, and long-pressing a forum should offer to subscribe to it, the same way long-press already works for topics in the More tab. Also, pressing the device's search key while inside a forum that lists topics should search only that forum, not the whole site. Today the search key gives no forum context at all. Outside such a forum, search should keep working as a site-wide search.

Today the forum tab activity's onCreateDialog handles only the guest sign-in dialog (3), the prefix choice for a new topic (13), and a protected forum's password (22). The list adapters probably already record mLongclickItemPosition and ask for dialog 5 or 12 when a row is long-pressed. With no case for those ids in this activity, nothing appears. Onsearch, the activity does not override onSearchRequested, so the default search starts with no app data, and the search screen cannot tell which forum it was started from.

For the dialogs, I'll add case 5 and case 12. Each one looks up the item at mAdapter.mLongclickItemPosition. Case 5 casts it to Topic and returns getLongClickDialog(mAdapter, this). Case 12 casts it to Forum and returns getSubscribeDialog(mAdapter, this). The Topic and Forum beans already build these dialogs, so I reuse them rather than writing another menu like the one in the More tab. One catch is that onCreateDialog results are cached by the Activity. Showing id 5 a second time could then show the first topic's menu. That needs a check, perhaps through removeDialog or onPrepareDialog on the caller's side. The casts also assume that the adapter that asks for 5 holds a Topic at that position, and the adapter that asks for 12 holds a Forum.

For search, I'll override onSearchRequested. Only when mAdapter is a SubForumAdapter (a forum that lists topics) do I build a Bundle with forum_id and forum_name from mAdapter.getMForum(). I then call startSearch(null, false, appData, false) and return true. Everywhere else appData stays null, so search stays site-wide. The search results screen, probably SearchPostActivity, has to read those keys from the app_data extra. That still needs checking.

Tests should check three things. A long-press on a topic opens the topic menu for that row, and a long-press on a forum opens the subscribe dialog for that forum. Search from a topic-listing forum carries the right forum id and name. Search from the forum root or a forum with only sub-forums carries no app data.